A few statements in the hang-tag screen carry small defects: stray double semicolons after `isRequestNetwork = true` and `showDeleteDialog()`, and a doubled `(MainUI)` cast on `getParent()`. They are noise that lint flags and that distracts readers. The code should read cleanly with the same behaviour.

In `MyHangTagUI` the else branch that sets `isRequestNetwork = true` ends in an empty statement from a second semicolon. The delete case calls `this.showDeleteDialog()` and also ends in a double semicolon. In `onActivityResult`, when `resultCode` is `RESULT_OK`, the parent activity is cast to `MainUI` twice before `setCurrentToFirst()` runs. None of these change what the code does. The empty statements do nothing, and a repeated cast to the same type is a no-op. They are still warnings that hide real ones, so I remove the extra semicolons and keep a single cast.

I don't restructure anything or touch the logic around `mNoDataInfo` or the `MobclickAgent` event. A neighbouring tidy-up in `MainUI` passes a plain `true` instead of `Boolean.valueOf(true)` to `FileUtil.copyAssetToFile`, which fits the same cleanup. No new test is needed. The existing behaviour, refreshing, deleting and returning to the first tab on a successful result, should still work, and a compile plus a quick manual pass through those flows covers it.